On the privacy page opened from Settings, a link followed inside the page has no test guarding what Back does. Back should first return to the previous page in the web view, and only when there is no earlier page should it close the screen. We want this pinned down so users don't lose their place.

Opening the privacy row from settings starts WebViewActivity, which shows the page in a WebView with id web_view. If onBackPressed only finishes the activity, a user who has followed a link on the privacy page gets thrown out of the whole screen instead of stepping back one page. I need to check that the activity's back handling asks the WebView whether it can go back and calls goBack if it can. Only when there is no earlier page should it fall through to the default handling and finish.

The test sits in SettingsTest beside the existing privacy-content test and uses Robolectric's ShadowWebView, so it needs that import plus assertFalse. I simulate a followed link by pushing two history entries. The first is the last loaded URL. The second is a file under lc_server_url. The first Back must leave the activity running and record exactly one goBack invocation. The second Back, once the shadow history is used up, must finish the page. Pinning the invocation count catches both a missing goBack and a double call.